Every time Insights recording starts, a new upload timer thread and reachability subscription are created, and the old ones are never cleaned up. After repeated start/stop cycles, timer threads pile up and uploads can run several times at once. Each start should leave exactly one upload schedule in place.

Right now scheduleUploads builds a fresh java.util.Timer on every call and keeps it only in a local variable. The comment even says each call creates its own timer thread. The reachabilitySub field gets overwritten too, probably without the previous subscription being cancelled. Because nothing holds the earlier Timer, nothing can cancel it, so its thread and scheduled task outlive the session that started them. I'll keep the timer in a field, uploadTimer, and at the start of scheduleUploads cancel both it and the existing reachabilitySub before setting up new ones. Cancelling inside scheduleUploads, and not only in stop, covers the case where start runs twice without a stop in between. Both cancels are null-safe, so the first call is unaffected. I'll also update the comment.

Whether stopRecording should cancel these as well still needs a look. The test should start several times and check that the count of "Timer-" threads does not grow past the count after the first start.